The overlay helper calls stage and action methods whose names (X, i, b, g) say nothing about what they do. That makes the mask fade and hide logic hard to follow and easy to get wrong. Every such call should use descriptive names, matching the rest of the project, while the overlay and mask behave exactly as before.

Right now the helper attaches an actor to the stage with stage.X(actor), logging "group == null" when the actor is null. showMaskFor clears the mask's actions and queues Actions.i(time) followed by running r. showMask sizes and places the mask, attaches it with s.X(mask) and then calls hideMask. fadeInMask clears pending actions, queues Actions.b(0) then Actions.g(time), and makes the mask visible. The comments describe a pending hide and a fade-in, which tells me what each call does: X adds an actor, i fades out, b sets alpha and g fades in.

I am replacing them with addActor, fadeOut, alpha and fadeIn instead of adding comments or wrappers. The other classes are getting the same renames for the same calls, so the whole project has to move together or it will not build. I still need to check that nothing else in this file uses the old names. Behaviour must not change. mask stays null until showMask runs, and clearActions still cancels an earlier hide. A test should confirm that fadeInMask ends visible at full alpha after time, and that showMaskFor fades the mask out and then runs r, with only the latest call taking effect.